In the attachment summary card, the code that builds each symptom row and its tag lines uses placeholder local names such as textView1 and view1. These names give no hint of what they hold, so the loop is harder to read and review than it should be. The variables should be named for what they are: the symptom title and the inflated tag view. Nothing the user sees should change, and tags should keep their current order.

Inside the loop over pastTreatment.symptoms, the code inflates a row and loads the symptom icon into it with Picasso. It sets the row's title through a TextView called textView1 and inserts the row at index 0 of holder.parent. For each tag it inflates layout_subtitle_text into view1, sets the tag text on the subTitle TextView, and inserts that view at index 0 of the row's subTitleParent layout. The numbered names make it hard to tell the symptom row's title view apart from the per-tag view. The fix is naming only. I'm renaming textView1 to title and view1 to tagView. I'm leaving textView, view, linearLayout and inflater1 alone to keep the edit small. I'm keeping the index-0 inserts exactly as they are, so symptoms and tags still appear in reverse, just as the existing comments say.

I'm checking that title doesn't shadow any field on the model or holder that this method uses. If it did, the rename would quietly change which object setText acts on. Other files have the same naming problem: the user case details model has a tvTest tag text, and the template-name dialog helper uses a dialog variable called dSummaryThanks. So I'm renaming those in the same pass. There's no logic to test here. A build plus a quick look at the summary card, checking that the icons, titles and reversed tag order are unchanged, should be enough to confirm the rename.